The session classes are moving from Java-style getter functions to Kotlin properties for state, value, and the active and expired flags. The video session still overrides them as functions. It has to follow the property form and keep its current behaviour.

Today VideoSession overrides getState(), getValue(), isActive() and isExpired() as functions. Three of them first call expirationManager?.checkExpiration(getSessionTimeoutMs()). That way an idle or over-age view reports expiry when it is read. getValue() returns "${root}_$viewId". CoreSession already reads `state` and assigns `config` as properties, and AppSession moves to property overrides in the same way. So the base Session probably declares these as open properties now, and function overrides would no longer override anything. I turn each into an `override val` with a custom getter and call `super.isActive` and `super.isExpired` as properties. The getters still check expiration before returning. Java callers should be unaffected, because the property getters keep the names getState, getValue, isActive and isExpired.

One thing still needs a look: whether the base `isActive` or `isExpired` reads `state` internally. If so, the check runs twice, which should be harmless. Tests should confirm three things. Reading `state`, `isActive` or `isExpired` on a timed-out view reports expiry. `value` stays the root joined to viewId with an underscore. Two views under one root get distinct values.